The subscription screen fragment does not build. Many calls use short names like `j`, `P`, `Y`, `w`, `Z`, `F1`, `D1`, `i1`, `o3` and `V` that match nothing in the adapter, refresh-layout, LiveData, toast or web-page APIs. The view-binding fields it reads are not in the layout either.

Beyond building, the followed-feed list behaves backwards. The handler named for showing a fresh list appends rows and stops the load-more spinner. The one named for appending replaces the whole list and stops the pull-to-refresh spinner.

I want the fragment to compile, with each handler doing what its name says.

Right now the fragment calls members that make no sense against the libraries it uses. It observes the recommendation results through `viewModel.model.listData.j(...)`. It wires the refresh listener with `refreshLayout.P(...)`. It calls `Y0(2)` and `F1(...)` on the adapters and reads rows through `subscribeAdapter.Z()`. Toasts go through `ToastUtils.V`, and pages open through `WebActivity.o3` and `r3`. The binding lookups are just as far off: `attentionLayout.refreshLayout`, `recyclerView`, `headerRecyclerView`, `firstTab` and `secondTab`. What these names mean is unclear, and they do not resolve against the real APIs or the generated binding. The same kind of cleanup is happening in the home-news fragment and the main activity, where `startComplete`, `setNewData`, `Gson.toJson` and the real binding ids come into use.

I map each call by what it plainly does in context, not by guessing at the letters. A zero-argument call at the top of the load-more path means finishing load-more on the refresh layout, and the adapter call beside it appends rows. The one at the top of the first-page path finishes the refresh, and its adapter call replaces the data. The adapter calls are the quick-adapter API: `addData`, `replaceData`, `setNewData`, `getData`, `openLoadAnimation` and `setOnItemChildClickListener`. The listener hookup becomes `setOnRefreshLoadMoreListener`, and the toast becomes `showShort`. For the web calls I use `WebActivity.startComplete` for the four-argument form, as the other screens do. I use `startWithHeader` for the five-argument header case, and I still need to check that it exists with that signature. The binding fields become `subscribeAttentionRefreshLayout`, `subscribeAttentionRecyclerview`, `subscribeHeadRecyclerview`, `tvHot` and `tvNew`. The recommendation stream becomes `recommendList.observe(this, ...)`, and the view model's model object probably needs to expose that name, so I will confirm it.

The real bug is the swap between `showSubscribeList` and `appendSubscribeList`. Under the current naming, the "show" method appends and ends load-more, while the "append" method replaces and ends refresh. I could rename the callers in the view model, but the names on the view interface already describe the intent. So the bodies move to match the names: show finishes the refresh and replaces, and append finishes load-more and adds. That only holds if the view model calls show for page one and append for later pages. I need to read its paging logic before trusting the swap. If it was written against the swapped bodies, it will need to be flipped too.

A few edge cases stay as they are. The click handler indexes `getData().get(position)` on every branch, so appending or replacing must keep positions in step with what is drawn. The replace call does that. Like and collect still branch on a flag of 0. The success callbacks still flip only the local flag and redraw one row. The header listener is still rebuilt on every header load and still indexes the response list, which only holds because the add entry is last.

The `onSubscribeShare`, `onSubscribeLike`, `onSubscribeHide` and `onSubscribeFav` callbacks keep their current mapping to collect and like flags. Only the accessor and toast calls change there. I also want the `RongHeHaoSubscribeResp` row type to provide `getIs_like`, `getIs_collect`, `getApp_target_url`, `getThumb`, `getTitle` and `getRonghehao`. It does.

A test should check three things. Calling `showSubscribeList` replaces the adapter contents and stops the refresh indicator. Calling `appendSubscribeList` keeps the existing rows, adds the new ones after them and stops the load-more indicator. The like and collect paths should also be pinned down: tapping on a row with a flag of 0 calls the like or collect method with that row's id and position. After the success callback, that row's flag reads 1 and the other rows are unchanged.